The Kotlin-facing target and retention meta-annotations on our marker annotations use a mix of names: Target, Retention, KotlinTarget, RetentionSpec and others. In this file, @Target and @Retention also read as if they were the Java ones declared just below. Every marker should use one consistent pair of names.

This marker annotation carries two layers of metadata. One is the Kotlin-side spec, currently written as @Target(allowedTargets = {...TargetKind...}) and @Retention(AnnotationRetention.BINARY). The other is the standard Java pair, which is fully qualified here as java.lang.annotation.Target and java.lang.annotation.Retention. Because the Kotlin-side pair uses the same simple names, the Java ones have to be qualified, and a reader easily mixes them up. Across the other marker files the same role is filled by KotlinTarget, TargetSpec, FileTarget, RetentionSpec, BinaryRetention and similar. I am settling on AllowedTargets and MetaRetention everywhere. I am not keeping a per-file alias, because that inconsistency is exactly the problem.

Here I only rename the two annotations. The TargetKind list stays the same, the BINARY value stays the same, and so do the Java Target, Retention and @Documented. BINARY still matches the Java RetentionPolicy.CLASS. The imports probably need a look, and any tooling that reads these meta-annotations by name has to recognise the new names. A test should check that each marker still has its expected targets and retention.